The address screen's view model still uses the deprecated Transformations.map helper and the old getDefaultAddress() accessor on the user preferences. Both have been superseded across the codebase. Bring it in line so it builds against the current lifecycle library and preferences API, with unchanged behaviour.

AddressViewModel derives addressText from the address LiveData through Transformations.map. A null address, including before anything loads, falls back to the placeholder "Tap here to add address". getAddressById reads the stored default through preferences.getDefaultAddress() and returns early when that is null or has no id. The preferences type now exposes defaultAddress as a Kotlin property, with getter and setter. Other callers such as DashboardPresenter, AddressSelectPresenter and SaltingDrivewayFragment are moving to that property. Transformations.map is deprecated in favour of the map extension from androidx.lifecycle.

I'll swap the import for androidx.lifecycle.map and write address.map instead. I'll read preferences.defaultAddress in place of the getter call. I'm not restructuring anything else. The mapping lambda and both early returns stay as they are. That keeps the placeholder for null addresses and keeps the rule that nothing is fetched, and loading and messages stay untouched, when there's no default address or id. A test should check that addressText shows the placeholder for null and the addressString otherwise. It should also check that getAddressById doesn't call the repository when defaultAddress is null or its id is null.